The view model that loads a friend's song template still calls the old editor version check and reads the work's template and resource URLs through snake_case fields. Other parts of the app now use a single template-version check and camelCase properties on `Work`. This file should follow them, so it keeps compiling and accepts the same template versions as the player.

At the moment `getTemplateAndResources` gates on `EditorVersionChecker.check(work?.tver ?: 0)`. When that check passes and a work is present, it reads `template_url` from it, loads the `MvTemplate` through `MaterialResManager`, reads `resource_url`, and then looks for a `data.json` inside the song folder. The player already gates on `TemplateVersion.isSupported` and reads `templateUrl`/`resourceUrl`. Keeping the old checker here would let two version rules drift apart, and the old field names probably no longer exist on `Work`. So I swap in `TemplateVersion.isSupported` and the camelCase names, and leave the rest of the flow alone.

The edge case to keep in mind is the null work, which is checked as version 0. `isSupported` accepts only `1..CURRENT`, so a null work or tver 0 skips the template path. I still need to confirm that the old checker treated 0 the same way. A test should pin down three things: tver 0 and a null work skip the template, tver 1 with a non-empty `templateUrl` loads it, and any tver above `CURRENT` is rejected. Any remaining callers of `EditorVersionChecker` or of the snake_case fields elsewhere need a look.